The toJson serializers across the configuration classes each name their local JSONObject differently: obj, jv and others. That makes the generated-style code harder to read and review side by side. They should all use one name, with no change to the JSON produced.

In ArOverlayGeneralConfiguration.toJson, the local JSONObject is called obj. Six keys go into it: visible, counterBadge, automaticSelectionEnabled, barcodeItemInfoPosition, polygon and barcodeItemConfiguration. The nested values are serialized with the same config, and barcodeItemInfoPosition is serialized without it. Other serializers, like ShutterButton's, use jv instead. I'm settling on json because it says what the value is and reads naturally next to the JSONObject constructors. I'm not adding a shared builder helper, since that would touch behavior and every class's structure for what is only a naming cleanup.

This is a pure rename. Keys, their order, the config passed down and the returned object all stay identical, and the existing comment about the keys round-tripping through the map constructor stays true. Some classes declare the local with var rather than val. I'm leaving that alone here to keep the change mechanical. Existing round-trip tests, probably checking that toJson output rebuilds an equal instance, should pass unchanged. No new test is needed beyond that.